The book info screen's download dialog misbehaves in two ways. If the screen is recreated while the dialog is open, for example on a rotation, the dialog should simply close; it should not crash or come back broken. And if a download fails right after it starts, for example because the chapter file the server points to holds an error and no chapters, the user sees nothing after the "added to download" notice. The server's error message should appear as a toast afterwards, and the book must not count as downloaded.

The download dialog opened from bookDownLoad on the book info screen is probably built with constructor arguments, like the offer and withdraw dialogs. Android can only rebuild such a fragment through a no-argument constructor, so on recreation it likely fails or comes back without its book. For the download dialog I would rather have it close on recreation, as the red pocket offer already does, than keep it alive. Its state is tied to the book and the screen that opened it, and the user can reopen it with one tap. The withdraw dialogs are different: they carry only a price and a URL, so they move those values into arguments and survive. That is the reason for the no-argument constructor on WithdrawGuideDialogFragment.

The second problem is timing. Once the user confirms, the dialog shows the "added to download" toast and goes away, while the download carries on in the background. If the fetched chapter file turns out to be the server's error object, that failure arrives after the dialog, and maybe the screen, are gone. The error probably needs to be toasted through the application context and not through the dialog, and the book must not be marked downloaded.

I need two tests in BookInfoActivityTest. One opens book 105, shows the DOWN dialog, recreates the controller, and waits until no fragment with that tag exists. The other sets the agreement to "Y" so the agreement layout is GONE. It then uses the answering helper, which has to become public in DownloadProceduresTest, to make /chapter/down-url point at a file of chapters 1-999 that the book lacks. After the click it expects the adddown toast, then a toast containing "章节不存在", and finally that downloaded(105) is false.